Page-jump statistics are not being reported. When a user opens a screen, or moves from one screen to another, the collection server gets no record of which page was entered or which page it came from. This leaves navigation paths invisible in the analytics. Every screen should report that it was entered, and when a transition happens it should also report the screen it came from.

Today the base activity pushes lifecycle states and sets up its layout, but it never tells the statistics library when a page starts or ends. So the only things reported are app start and stop events, and no PUSH_PATH entries appear. The fix I want is in BaseActivity itself. In onCreate, before setContentView, it calls ValleTo.onPageStart with the class's simple name. In onDestroy it calls ValleTo.onPageEnd. Both calls only happen when App.sIsInitStatistic is set, matching how statistics are guarded elsewhere. Putting this in the shared base class covers every screen at once, which is better than instrumenting each activity.

In the test, I extend the existing open/leave scenario. After setup, it should wait for a jump to "AboutUsActivity" from any page, since the first page probably has no meaningful referrer. Then it destroys that screen and opens MessageActivity. It should then see a jump whose toUrl is MessageActivity and whose referUrl is AboutUsActivity. That pins down the pairing of page end and next page start. A small helper matches the toUrl and referUrl fields in the reported PUSH_PATH entries.